The logo editor does not work from start to finish. The two placement groups (left/right and top/bottom) overwrite each other, so the logo can never end up bottom-left: choosing Bottom always gives bottom-right, and choosing Left after Bottom jumps back to the top. Saving a new logo goes down the text-zone path rather than saving a logo. Picking a picture should open the device gallery. The fix should let a user go from the graphics type chooser's logo row to a logo in any corner, saved into the graphics processor.

Right now each radio group in `LogoDetailFragment` writes one fixed `Align` value. The horizontal group maps `layoutLeft` to `TOP_LEFT` and `layoutRight` to `TOP_RIGHT`. The vertical group maps `layoutTop` to `TOP_RIGHT` and `layoutBottom` to `BOTTOM_RIGHT`. Each listener ignores the current state, so any choice in one group erases the other group's choice, and `BOTTOM_LEFT` can never be reached. The preview `when` already handles all four corners, so the gap is only in how the value gets written.

I want each group to own one half of the value and keep the other half from `it.align`. Two small companion sets, `bottom` (`BOTTOM_LEFT`, `BOTTOM_RIGHT`) and `left` (`TOP_LEFT`, `BOTTOM_LEFT`), make that a membership check inside the existing `updateViewState` copy. I considered giving the view state separate horizontal and vertical fields. That would spread into the view model and the save path, while `Align` is already the shape everything else uses. The `else -> TOP_RIGHT` fallback stays as it is for unknown ids, and the comment should now describe "keeps the other half".

Saving is the second problem. With no loaded logo the button dispatches `AddTextZone` with `logoAlign` and `imagePath`. That is the wrong kind of item, and it relies on the action layer to tell logos from text. I'll pass the current view state to the view model's `saveLogo` inside `viewModelScope`, after setting `isLoading` through `castAndSet(true)`. `saveLogo` tells update from add by `viewModel.logo`, which replaces the fragment-side branching between `UpdateGfxItem` and `AddTextZone`. If `viewState.value` is null, the click does nothing. I still need to check that `saveLogo` clears the loading flag, or navigates away, on both success and failure.

The choose button currently builds `ChooseLogoImage` around `binding.root.findNavController()`. The fragment shouldn't hand a nav controller into an action. It now dispatches `ProductionCommand.SelectTemplate` and leaves navigation to whoever handles the command. The gallery is a dialog that pops itself and then posts `imagePath` under its `REQUEST_KEY`, so the editor keeps its state and the existing result listener goes on to the crop step. For this I add a local `dispatchAction(ProductionMessage)` that forwards to `viewModel.dispatch`, which matches how `GfxTypeFragment` now calls `viewModel.dispatch` directly.

Several things have to follow the surrounding API. `ProductionCommand` now lives under `ProductionAction` instead of `NavigationCommand`. `AlignType` is imported as `Align`. The image transforms map onto Glide's `CenterCrop` and `FitCenter`. The nav args are `id` and `path`, so `parametersOf` must read those. `GfxPreviewTarget` takes `zoneType`, `width` and `height`. `AddLogoImageCrop` is called with positional arguments in the same order as before: path, `logoWidth1080`, `logoHeight1080`. The `findNavController` import goes away, and the `viewModelScope` and `launch` imports come in.

The test should drive the real flow in Robolectric. It puts one picture in the media store and grants storage read permission. From `CameraListFragment` it opens the type chooser, taps the logo row at position 3 and lands on the gallery because no picture is set yet. It picks the picture, goes through the crop editor, chooses Bottom and Right, and saves. It should then assert that the graphics processor holds a logo aligned `BOTTOM_RIGHT`. That exercises the combined placement and the new save path together, not just the fragment alone.